Luggage allowances can't be built directly from a known quantity and unit code, such as 2 PC or 23 KG. Nor is there a simple way to state that a fare has no luggage at all. The new NDC airline integration gets allowances as structured values, not free text. It needs both of these.

This helper class already deals with luggage through a LUGGAGE_ALLOWANCE pattern. That pattern reads a number followed by KG, K, PC, P or N out of a text. The NDC supplier probably sends the quantity and unit as separate fields, so writing them into text only to parse them back would be roundabout. I'll add two small factories. One takes an int quantity and a unit code, sets the quantity, and resolves the unit through DictionaryCache's findByCode on LuggageUnit, wrapped by DictHelper.toReference. The other marks the allowance nil and uses DictHelper.getNilLuggageUnit for its unit.

Some cases still need a look. An unknown unit code probably resolves to null, and I need to check what toReference does with that. A zero quantity should probably map to the nil form at the call site, not inside the helper. Tests should pin down that a known code gives the expected quantity and unit reference. They should also check that the nil builder sets nil and the nil unit and leaves the quantity unset.